The BetterSitUpDetector never counts a sit-up. It only resets its own flags and gets no orientation data, so choosing it leaves the rep count stuck. It should count one rep each time the torso comes up from lying back, like the orientation-based EvenBetterSitUpDetector.

Today MotionManager sends orientation data only to EvenBetterSitUpDetector. It checks instanceof, casts, and calls filterSpectrum, and it does this both for raw TYPE_ORIENTATION events and for the angles computed from the accelerometer and magnetometer. BetterSitUpDetector inherits only accelerometer handling from MotionDetector. Its static reset clears inDownPhase and sets repReady to true, but nothing ever drives a count. I'd rather not add a second cast branch in the manager. Instead I'm giving MotionDetector an empty processOrientation(float[]) that the sit-up detectors override, so the manager can call it on the base type. EvenBetterSitUpDetector's existing processOrientation then only needs @Override.

In BetterSitUpDetector I'll read the absolute roll in values[2]. At 20 degrees or less it arms, and at 60 or more while armed it calls notifyMotion once. The gap between the two thresholds keeps jitter near one value from double counting. The ExerciseType import moves to MotionManager.ExerciseType across the motion package. A test should check that lying back then sitting up counts once, that staying up counts nothing more, that negative roll counts the same way, and that the two thresholds behave as given.